The place list screen is full of explicit casts on view lookups, for the toolbar, the map button, the toast layout root and its text view, the results list view, and the text view in the spinner item. Modern compile settings make these lookups generic, so the casts are redundant. They clutter the code and trigger lint or IDE warnings about unnecessary casts. Please clean them up so the screen reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Throughout the file, PlaceListActivity still casts every view lookup: the Toolbar before setSupportActionBar, the Button for button_map, the ViewGroup root and TextView inside the custom toast, the ListView that gets the WeatherAdapter, and the TextView in the spinner item's getView. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View and inferring T from the assignment target. That makes each cast a no-op that only draws redundant-cast warnings.

The fix is to drop the casts and let inference do the work. The one case that needs a closer look is the toast: the result of findViewById(R.id.toast_layout_root) goes straight into the root parameter of inflater.inflate, not into a variable. That parameter is typed ViewGroup, so inference should still pick ViewGroup as T and the call should resolve to the same overload. I want to confirm the compiler accepts it without ambiguity before relying on that. The spinner lookup goes through mySpinner.findViewById on a View, which is generic too on a recent enough SDK. I am leaving the toast construction, the adapter wiring and the listeners untouched. I am also not touching the radius[position] + "" concatenation, since it is out of scope.

Nothing else in the file has to change. Runtime behaviour is the same, because an erased generic return still gets a checkcast at the call site. A wrong view type would still fail with a ClassCastException, just as before. Testing is mainly a clean compile with no new warnings, plus opening the screen to check that the toolbar, map button, toast, list and spinner all still render.